In MidiPitch, the private helper that setKeyTones calls to fill in the sharp/flat offsets for each key signature is named with a typo ("upatekey"). The misspelling makes the code harder to read and search, and anyone looking for an "update key" routine will not find it. It should have a correctly spelled, conventionally cased name that says what it does. The behaviour of setKeyTones must stay exactly the same for every key value. Only the name should change.

Right now setKeyTones(int thekey) runs a chain of if/else branches on thekey. Values 0 through 7 give zero to seven sharps and 8 through 14 give flats. Each branch calls the private method upatekey with seven ints, one for each of C, D, E, F, G, A and B. That method writes them into keyarray at the C, D, E… indices. After the chain, a loop walks the table in runs of seven so that entry i takes keyarray[i%7]. The only thing wrong is the name: "upatekey" is a misspelling and it is all lowercase. The method itself is correct.

I'll rename it to updateKey. That fixes the spelling and follows Java camelCase. I also considered rewriting the if/else chain as a switch or a lookup table, since the code practically invites it. But that would be a behavioural refactor hidden inside what should be a pure rename, and it would make reviewing harder. The argument tuples stay exactly as they are. I won't touch the i%7 loop either.

The method is private, so the only callers should be inside this class. As far as I know, the fifteen calls in setKeyTones are all of them, but I'll still search the class for any other reference to the old name before finishing. Nothing outside the class can see it, so no other files need to change. There are no edge cases here. Any thekey value outside 0–14 still matches no branch and leaves keyarray as it was, just as before.

For a test, calling setKeyTones with each value from 0 to 14 should give the same keyarray contents and the same derived table as before the rename. For example, key 7 should set all seven entries to 1, and key 14 should set all of them to -1. Beyond that, the fact that the code compiles with no stale references is the main check.